The food search screen should extend the app's own shared activity base class instead of the stock AndroidX one, so it picks up the same common behaviour as the other screens that are moving to that base. The stray blank lines in this file should be tidied up while I'm in it.

FoodSearchActivity currently extends androidx.appcompat.app.AppCompatActivity directly. The project seems to be moving screens onto a shared AppCompatActivity in an `appcompat` package, probably to centralise common setup such as locale handling. Changing the import is the smallest step: the class declaration stays `FoodSearchActivity : AppCompatActivity()`, and every other reference keeps compiling as long as the base exposes the same API. That covers supportFragmentManager, the options-menu callbacks, ViewModelProvider ownership and observe(this, ...) as a LifecycleOwner. I still need to check that the custom class extends the AndroidX one and does not repeat work this activity already does, such as applying LocaleHelper in attachBaseContext.

I'll also remove the blank line before the `java.util.Locale` import and the trailing blank line after the foodsLiveData observer in onCreate. Neither affects behaviour. A test should launch the activity and confirm that the pager adapter and tabs are set up, that the options menu inflates, and that the food observer still fires.